The route-planner error handlers, starting with the one for route creation, are typed against the opaque supertypes `w.r.c.h` and `w.r.b.l<Throwable, w.m>`. They take and return raw `Object` and end with `w.m.a`. They should use the readable Kotlin function and unit types with typed signatures, so the code is clear and callers get real type checking.

Right now `RouteCreationErrorHandler` extends `w.r.c.h` and implements `w.r.b.l<Throwable, w.m>`. Its `invoke(Object)` casts to `Throwable`, posts a `SingleEvent` with "Error creating route" to `owner.alertEvent`, and returns `w.m.a`. The names are unclear and the signature is untyped. The right targets are the Kotlin standard types: `Lambda<Unit>` as the base and `Function1<Throwable, Unit>` as the interface. That lets `invoke` take a `Throwable` and return `Unit.INSTANCE`, and the handler's behaviour stays exactly as it is.

The same pattern runs through this package: the stop-update, delete, optimize, location, photo and fallback handlers all need the same change, and probably other files too. Once the parameter is typed, the leftover `(Throwable) obj` cast does nothing. I'll leave it, since it's harmless. Any call sites that pass these handlers where a function type is expected still need a look. A test should confirm that invoking the handler posts the fixed message and returns `Unit.INSTANCE`.